The home screen cannot show the portal's dashboard widgets, because the app has no way to fetch them. It should load the portal's dashboards, find the one named "Requests", and fetch that dashboard's widgets. The home screen can then display them.

The ApiService interface has no endpoint for dashboards or their widgets. So DashboardViewModel has nothing to call when it wants the list of dashboards or the "Requests" dashboard's widgets. I'm adding two Retrofit GET methods on the portal's v3 API, following the pattern already used in this interface. The first lists the dashboards. The second lists one dashboard's widgets, taking portalId and dashboardId as path parameters and the OAuth token in the Authorization header. Both return RxJava Singles typed to DashboardListResponse and WidgetsListResponse, so the view model can chain them with flatMap.

I'm keeping them as two separate calls instead of one combined call, because the dashboard id is only known after the first response. The view model needs an edge case for when no dashboard is named "Requests": it should skip the second call and report an empty widget list. Other files change alongside this. The widget fragments get newInstance factories, and MyPendingDashboardViewModel uses an ApiService. The response classes' field names still need a check against the real JSON.

A test should pin down that the paths and headers resolve correctly for a given portal and dashboard id, and that the missing-dashboard case yields no widgets.